The messaging and login request and response models import JSON types and annotations from an unnamed package (ApiJson, JsonBody, JsonKey, Exposed, SerializedName). These need to use Gson's real classes instead, so that the models compile against the library the app actually uses and serialize the right keys.

In Send, parseResponse takes an ApiJson and hands its toString() to SendRe. Payload marks its type field with @JsonKey("_t") so the wire key is "_t" and not "type". Neither ApiJson nor JsonKey comes from a real library. The same unclear imports appear across the messaging requests, GetLoginDataV2 (which uses JsonBody) and the report models (which use Exposed). Some login models already import Gson's Expose but take SerializedName from the unnamed package.

The fix is to swap to com.google.gson.JsonObject and com.google.gson.annotations.SerializedName, and to Expose in the report models. Each file stays as it is apart from that. parseResponse probably overrides an abstract method in ApiRequest, so its parameter type has to become JsonObject in that base class too, and I still need to check this. A serialization test should pin down that Send.Payload writes its type as "_t" and that the other fields keep their property names.